The notification inbox screen is bound through a binding class named and shaped for a generic refresh list, while that name now has to serve the home list layout. The inbox needs its own binding type, obtained from the inbox layout itself, so its toolbar, empty-state illustration, count text and list resolve to the right views and nothing clashes with the home screen.

Right now `NotificationInboxActivity` declares `binding` as `RefreshListBinding` and builds it with `RefreshListBinding.inflate(layoutInflater)`. The Java helpers that reach into the activity, `InboxOverlayDialogListener` for the toolbar menu anchor and `InboxLoadCallback` for the empty-state image, `countText` and visibility toggles, also type `this$0.binding` as `RefreshListBinding`. The home in-layout observer is moving from `RefreshListBinding8` to that `RefreshListBinding` name. So the inbox has to move to a binding type of its own, `InboxBinding`, and every reader of the field has to change with it.

I could call a static inflate on the new class. Instead I will use `DataBindingUtil.inflate` with `R.layout.activity_notification_inbox`, letting the app's mapper pick the class from the layout's root tag. That ties the activity to the layout resource explicitly, and the result type comes from the `lateinit` declaration. The risk is that if the mapper maps that layout to a different class, `onCreate` fails with a cast error. A Robolectric test should inflate `activity_notification_inbox` through `DataBindingUtil`, assert that the result is `InboxBinding`, and check that `iclToolbar`, `imageViewIllustrationEmpty` and `countText` are non-null.